Several navigation classes each keep their own private copy of a quiet-close helper for streams, with small differences between them. Stream closing in this class should go through the project's shared IO utility instead, so the behaviour lives in one place and stays consistent.

Today this class has a private static closeQuietly(InputStream) that null-checks the stream and swallows any Exception from close(). It is called from three finally blocks, on fis, inStream and is. NavigationAdvert, NavigationImage, NavigationCache and MainActivity each carry their own near-identical copy. Some take Closeable and catch IOException, others take InputStream and catch Exception. I'm removing the local helper and calling IOUtils.closeQuietly at each site, the same way the sibling classes are being changed, rather than promoting this version or keeping a per-class copy.

I still need to confirm that IOUtils.closeQuietly accepts an InputStream (probably through Closeable), tolerates null, and how broadly it swallows exceptions. If it only catches IOException, a runtime exception thrown from close() would now escape a finally block where it used to be silenced. This file also needs the IOUtils import if it lacks one. The java.io.InputStream import probably stays, because the stream variables use that type. In one block fis is closed explicitly before the quiet close runs, so the utility must handle an already-closed stream. A test should pin down null streams, already-closed streams and a close() that throws.